The storage-permission check in the chat voice-player row calls the permission library through an unclear class name, `bnz.ozk`. This no longer matches the library's public API, and the same call sits in other chat screens. Switch the check to the library's documented entry point so the code reads clearly and builds against the current library.

In `checkPermission`, the row asks `bnz.ozk(activity, ...)` whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and it returns true when they are. The name `bnz` is unclear and says nothing about what it does. The library's public class for this is `AndPermission`, and its `hasPermissions(Context, String[])` does the same check. So I am changing the import and the call and keeping the arguments and the boolean handling exactly as they are. The handling for the denied path is left alone.

`PersonalChatActivity.checkStoragePermission` uses the same call with the result negated, so it gets the same swap. Other callers of `bnz` probably exist across the project, and I still need to search for them so nothing keeps depending on the old name. For testing, I want to confirm the module compiles and that the voice row still plays when storage access is already granted.